Files pulled out of multipart/form-data bodies come out wrong. Generic uploads keep the CR LF that belongs to the closing boundary. ExportData payloads that span several chunks get a bad byte count for chunks without the closing tag. The saved content must match the uploaded bytes exactly.

In the non-general branch, each chunk is written up to exportEnd + 13, which is just past "</ExportData>". That length only makes sense when the closing tag is in the current chunk. For earlier chunks, exportEnd is probably -1 or a stale value, so those lines are cut short or garbled. In the general branch, the whole chunk is written unless a boundary appears inside it past offset zero. So the line just before the delimiter is written with its CR LF, and every uploaded file gains two extra bytes.

I can't know which line is last until the next one is read. So I write each chunk without its trailing CR LF and let a pending flag emit it before the following content. That flag logic lives elsewhere and still needs wiring. When the tag is absent, the non-general branch writes len - 2. This assumes each chunk ends in CR LF. A buffer that fills before a line ends would lose two real bytes, so the read loop needs a look. Tests should check: no trailing CR LF on a generic file, multi-line ExportData kept intact, and CR LF inside binary content preserved.